The GIF stream decoder accepts our own home-grown decode options type instead of the options object Glide passes to every resource decoder. So it cannot sit in Glide's decoder chain, and the "disable animation" switch set through Glide's options never reaches it. Our options class and its key type duplicate what Glide already provides. The decoder should take Glide's options and honour Glide's GIF animation flag. It should be tested by decoding a real multi-frame GIF, not just by sniffing headers. The view's drawable and scroll forwarding to its layers should also be covered.

Today `StreamGifDecoder` implements `ResourceDecoder<InputStream, GifDrawable>`, but its `handles` and `decode` take our own `DecodeOptions`. `DecodeOptions` is a small map keyed by `OptionKey`, and each key falls back to its `defaultValue` when unset. `handles` returns true only when `OptionKey.DISABLE_ANIMATION` is false and `ImageHeaderParserUtils.getType` reports GIF. That shape does not match the decoder contract Glide expects, which passes Glide's `Options`. A caller setting `GifOptions.DISABLE_ANIMATION` through Glide has no way to influence our check. The fix is to make both methods take `com.bumptech.glide.load.Options` and read `GifOptions.DISABLE_ANIMATION`. Glide's option already defaults to false when unset, which is the same behaviour our map gave us.

I could keep `DecodeOptions` and convert between the two at the boundary, but that keeps two sources of truth for the same flag. It also leaves the signature incompatible with the interface Glide calls. I'm going to empty `DecodeOptions` of its map and accessors instead. Anything still calling `set` or `get` on it, or referencing `OptionKey`, will stop compiling, so I need to go through the other users and move them to `Options` too. Whether `OptionKey` and the now-empty `DecodeOptions` can be deleted outright still needs a look once those callers are moved.

The existing GIF test only ever exercises `handles`. It builds the decoder with a null delegate and our own `ArrayPool`, so `decode` is never reached and a broken delegation path would go unnoticed. I want the test to construct a real `ByteBufferGifDecoder` with the Robolectric application context, the same parser list, an `LruBitmapPool`, and a shared `LruArrayPool`. Then it can actually decode something. Rather than depend on a fixture file, I'll assemble a tiny GIF from hex in the test. It is 1x1 with a two-colour table and the same one-pixel frame repeated twice. That lets me assert an exact frame count of 2 and a first-frame width of 1. A small hex helper keeps the bytes readable as a header, palette, frames and trailer.

A few edge cases need pinning. After `handles` returns true, the stream must still start at 'G'. Header sniffing has to leave the stream rewound, and the test reads the first byte to prove it. A PNG must be rejected. When animation is disabled, a GIF must be rejected too. The old test reused the same stream via `reset()` for that last check. I'll use a fresh `ByteArrayInputStream` each time instead, so each assertion doesn't depend on mark position left behind by the previous call.

While I'm in this test class, the view forwarding isn't covered either. `FunctionCallbackView` hands `setImageDrawable` off to its layers, and it routes scroll changes to them too. I'll add a test that sets a `ColorDrawable` and asserts it lands in `layers.thumbnailLayer.thumbnail` and that the view was invalidated. For scrolling, I'll replace `overlayLayer` with a subclass that records the left and top it receives and returns true. Then `scrollTo(5, 7)` should deliver exactly those values and trigger another invalidation. `ShadowView.clearWasInvalidated` before each step keeps the two invalidation checks independent. Before relying on it, I should confirm the view's overrides really forward both calls and invalidate when a layer reports a change.

So the tests need to pin down the following. The decoder honours Glide's animation flag and rejects non-GIF input. Header checks leave the stream rewound. Decoding yields the correct frame count and frame size. The view forwards drawables and scroll offsets to its layers and redraws afterwards.